Three field definitions in Form__BK9 take their numeric argument from unrelated message and rule-text caches, such as a February month label and a pension-code note. They should use plain numeric constants, so that the form layout does not shift whenever that wording changes.

Three definition arrays in Form__BK9 have a third element that points at unrelated caches. One, ending in Code3729, uses ImprovementRuleTexts.monthFebruary. The other two, ending in Code4209 and Code4236, use DepreciationMessages.wrongPensionCodeNote. That slot sits between a ValueInt entry and an AbsentConstants code, so it is probably a size or count. The forms likely work today only because those cached objects happen to hold the right values, probably 28 and 21. If anyone edits that wording, the layout breaks.

I will point these slots at the general numeric holder Constants2: code28 for the first and int21 for the other two. I won't add new constants on this form, because the shared ones probably already exist and have the intended meaning. I still need to check that code28 and int21 have the same type and value as what they replace, and to look for other forms that borrow message constants the same way. A test should build these three definitions and assert the numeric value of the third element, so the form renders exactly as before.